The account-info presenter still depends on two helpers, a main-thread poster in the utils package and a package-info holder in the data package, that the account base is dropping. It has to keep working on the base's own pieces. Two behaviours must stay the same. Results are still delivered to the listener on the main thread. The validateToken endpoint with regionCode is still chosen when validation is requested or when the host app is "com.evmerel.cloud". Otherwise this presenter stops building, or drags along code the base no longer wants.

Today `callBack` posts the listener notification through `MainThreadHandler.getInstance()`. The old-token request decides between the validateToken endpoint and the SDK endpoint by comparing "com.evmerel.cloud" against `AccountAppPackageInfo.getInstance().getPackageName()`. The networking it uses, `RequestConnectManager`, `Method` and `RequestCallBack`, now lives in the base's net package. That leaves these two imports as the remaining ties to the utils and data helpers.

For the main thread I'll use `MainHandler.getHandler().post(...)` from the base package. The existing comment still holds: the listener is read when the task runs, so unregistering before then drops the result. That comment needs no change. `RequestCallBack` fires on a background thread, so the post to the main thread remains essential.

For the host package I'll read `AccountBaseLib.getContext().getPackageName()`. `AccountBaseLib` is already imported, and the context's package is the host app's, which is presumably what the holder reported anyway. Two things still need a look. First, whether the package-info holder ever returned something other than the running app's package. Second, whether `AccountBaseLib.getContext()` is guaranteed to be set before this request runs, since a null there would throw where the holder might not have.

The rest of the branch stays as it is: `mShouldValidateToken`, regionCode from `AccountBase`, and the URL. A test should pin down four things. With the flag off and host package "com.evmerel.cloud", the validateToken URL and regionCode are used. With another package, the SDK endpoint is used. With the flag on, validateToken is used regardless of package. Finally, the listener is invoked on the main looper and not at all when it is unregistered before the posted task runs.